The background loader in OnSellActivity takes its category key through a parameter named arg0. That name says nothing about what it holds, and the comment about the Double-keyed cache lookup refers to it the same way. Readers have to trace the call to know what arg0[0] is. The parameter should get a conventional, readable name, with the comment matching, and loading and caching behaviour must not change.

The doInBackground override reads arg0[0] several times. It passes it to JasonParseUtil.Parse2CatList, uses it as the key when it creates and fills LApplication.catList, and checks containsKey with it before taking a cached CatList. The name arg0 is unclear, and the comment explaining why the element must be a boxed Double names it too. I am renaming it to params, the usual name for AsyncTask varargs. Every use inside the method switches to the new name, and so does the comment. The name is local to the method, so callers that pass the Double to execute need no change.

This is a rename only. The casts to Double stay. So does the rule that the first load only creates the map when the list is non-null. So does the later path, which caches any non-null cat_list. Making the parameter type Double... would get rid of the casts, but it would change the AsyncTask generic signature. That is more than this cleanup calls for, so I am not doing it. Nothing needs a new test. Building the code, plus a quick check that category switching still uses the cache, is enough to confirm no use of the old name is left.